The device check page, which appears when a password login needs the device verified, is out of step with the login APIs it relies on. After verification it has to send the original password login again, and it must pass along what the verification flow returns. It also needs to keep working with the current verify button helper, the account email and phone lookups, and the common config for the logo and back button. We want the device check flow to build against these APIs and finish the login. Otherwise users who hit device verification stay stuck on that page.

Right now LoginDeviceCheckFragment builds its VerifyCodeButtonHelper with a `listener` named argument. After verification, showLoginPage's onJump calls loginViewModel.loginWithPassword with bindParam's account and credential plus loginResult.getToken(). To prefill the inputs, the fragment asks SkyProcessor for getAccountEmail() or getAccountPhone() and falls back to lastEmail or lastPhone when that returns null. It then reads isShowLogoWithBackBtn() and getAppLogoIconId() from the common config to decide whether the app logo goes in the title bar. Each of these names belongs to an API surface that is changing alongside this page, so the fragment has to follow it.

The important part is the re-login. The page can only resend the login if it has the account and MD5 password from the original attempt. So in LoginViewModel, just before repository.loginByPassword, I store a param.BindParam(5, account, passwordMd5) in SkyProcessor's param store, keyed by the BindParam class. I store the account after the area code may have been prepended, so the retry sends exactly what the first attempt sent. I should still check that the fragment's bindParam actually reads from that store under the same key. On the fragment side, the value the verification step hands back is now read with getArgs() rather than getToken(), and it goes straight into loginWithPassword as the third argument. I'm not adding a second path that re-derives the credential inside the fragment, because the view model already holds the exact values it submitted.

The other edits simply follow the renamed members: the helper's named argument becomes onClickListener, SkyProcessor now offers getEmail() and getPhone(), and the common config exposes isShowLogoWithBackBtn and appLogoIconId as properties. The prefill rules stay as they are. A null primary value falls back to the last used one, and if the result is still null or empty the field is left untouched. The logo only replaces the left image when the flag is true.

A test should check three things. First, after a password login that leads to this page, onJump calls loginWithPassword with the stored account, the MD5 credential and the JumpParam's args. Second, when the account email is null, lastEmail gets filled in, and the same holds for the phone. Third, the title bar keeps its default left image whenever the back button flag is false.